Some local variable names in the theme-two content fragment are misleading. The theme map is called getf and copied through a throwaway Tm. In the countdown code, the parsed expiration time is held in a variable named currentDate. Readers of this timer math can easily mix up the start and end times. Rename these locals so they say what they hold, with no change in behaviour.

In the view setup, the fragment reads the stored theme map from SessionManager.getTheame() into getf. It pulls "theam" into Tm, then assigns Tm to Theame. The extra variable adds nothing, so I call the map theme and assign theme.get("theam") to Theame directly. That matches the naming the sibling theme fragments are moving to. The fallback that follows still reads Theame, so a missing value still becomes "1" and any other stored value is kept.

In the countdown holder, oldDate is parsed from currentTime and currentDate from expire_time. The name currentDate is the wrong way round, so I rename it endDate, which is the name the theme-six fragment already uses. NewLong, oldLong and diff are computed exactly as before, and so is the ParseException path. Because they are shared fields, a failed parse still leaves diff at its last value, and I am not changing that here. Only the local names change, so no new test is needed. The existing countdown and theme-fallback behaviour should compile and behave the same.